When the province selection screen starts, it reads the bundled "area" asset. The stream it opens is never closed, whether the read succeeds or fails. Opening the screen repeatedly leaks file handles. The stream should always be released once loading finishes or fails.

Right now onCreate opens the "area" asset through the AssetManager. It wraps the stream in a BufferedReader with GB2312 decoding, reads it line by line into provinces, and catches the exceptions by printing the stack trace. The stream variable only exists inside the try block, and nothing ever calls close on it. Every visit to this Activity therefore leaves an asset stream open. An exception partway through parsing leaves it open as well.

My fix is to declare inputStream as null before the try and close it in a finally block. That block checks for null, because am.open itself can throw, and it catches the IOException that close can raise. Try-with-resources would be tidier, but it depends on the project's Java level, so an explicit finally is the cautious choice. Closing the underlying stream is probably enough, since the reader only wraps it. The adapter setup after the block stays the same. It still runs after a failed read, so the list can end up partial or empty.